The observers reach their presenter's view through a pile of numbered accessors, such as getAttachedView2 and getAttachedView3, that all return the same view. This makes the code confusing to read and maintain. Every call site should use the single getAttachedView accessor, and the redundant numbered copies should be dropped.

In ProductObserver the success branch already calls RecomPresenterMoneyTree.getAttachedView, but the 100401 branch calls getAttachedView2 and the fallback branch calls getAttachedView3. Each of these simply returns presenter.view. So nothing differs in behaviour, and the numbering only suggests a distinction that isn't there. I'll point both branches at getAttachedView. Then I'll delete getAttachedView2 and getAttachedView3 from RecomPresenterMoneyTree, leaving getViewOnSubscribe alone for now. Both of those branches still call onProductsLoaded(null) before they act, before navigateToLogin in the 100401 branch and before the message is read in the fallback branch, so that ordering stays as it is.

The same pattern runs through the other presenters. UssdResponseObserver, ContactRelationObserver and HotResponseObserver all call numbered variants, up to getAttachedView9 in the hot case. Those call sites need the same switch. Once no callers remain, the numbered methods on their presenters can probably go too, but I'll grep first to make sure nothing else still uses them. No test can see a behaviour change here. What has to hold is that everything compiles and each response code still reaches the same view method.